In the product card's sold-out label, the autosize call passes a bare integer for its unit, so readers must trust a comment saying it means density-independent pixels. The unit should be stated in the code itself, so the label's 12-unit size stays clear and can't silently drift.

Right now soldOutText in ListProductCardView sets up uniform autosizing with a single preset size of 12 through TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes. Its unit argument is the literal 1, and a comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The comment is the only thing linking the number to its meaning. If someone edits the number and not the comment, the size switches to another unit with no warning.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. I'll shorten the comment to its still-useful point, that one preset size means autosizing can only pick 12. Since the constant's value is 1, behavior doesn't change, and nothing else in this file should need editing. No new test is needed, but a check that the sold-out text resolves to a 12dp size would guard against someone swapping in a different unit later.